The Hilt base classes for the device-setup fragments (name, finish, guide, check and others) reference helper classes and methods with unclear names, such as `g_2`, `l_2`, `a()` and `c(...)`, and packages like `hilt`, `validation`, `viewmodel` and `common`. These do not match Hilt's public runtime API. As a result the bases cannot build against the real Dagger/Hilt library, and readers cannot tell what each call does. I want every base to use Hilt's actual runtime classes and methods. Injection, context wrapping, the reattach check and the view-model factory fallback must behave exactly as they do now.

Each fragment base lazily builds a component manager with double-checked locking on `componentLock` and returns `componentManager.a()` as the generated component. It wraps the fragment's context in an `l_2` once in `initContextWrapper`, which also sets `attachedToContext` from `common.ContextUtils.isGetContextFixDisabled`. In `onGetLayoutInflater` it clones the inflater into a fresh `l_2`. In `onAttach` it checks, through `validation.Preconditions.checkState`, that `g_2.c(viewContextWrapper)` is the same activity. The default view-model factory comes from `viewmodel.HiltViewModelFactory.getFragmentFactory`.

The problem is the names. `g_2`, `l_2`, `a()` and `c()` are unclear. The `hilt.`, `validation.`, `viewmodel.` and `common.` packages probably don't resolve against the Hilt artifacts the project depends on. Judging from usage, each one maps to a known Hilt runtime piece:
- `g_2` acts as the fragment component manager, with `a()` as `generatedComponent()` and `c()` as `findActivity`.
- `l_2` is the fragment-bound context wrapper.
- The precondition and `GeneratedComponentManager` types belong to `dagger.hilt.internal`.
- The factory helper is `DefaultViewModelFactories`.
- The get-context flag lives on `FragmentGetContextFix`.

I could keep local shim classes with the odd names and delegate to Hilt, but that leaves the bases still unreadable and adds an extra layer. I'd rather point straight at the real API.

Hilt doesn't expose its context wrapper class for direct construction. The supported entry point is `FragmentComponentManager.createContextWrapper(...)`, which has overloads for a `Context` and for a `LayoutInflater` and returns a `ContextWrapper`. So I'll declare `viewContextWrapper` as plain `android.content.ContextWrapper` and build it through that factory. Nothing in these bases uses wrapper-specific methods: the field is stored and then handed to `findActivity`. The wider type should be enough, but I still need to look at the concrete subclasses in case any of them touch the field expecting the old type.

The behaviour must stay identical:
- the double-checked lock around `componentManager`
- the `injected` flag gating a single injection
- the wrapper being built only when it is still null
- the exact `checkState` message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- passing `super.getDefaultViewModelProviderFactory()` as the fallback, so view models Hilt doesn't provide still resolve

One edge case is `findActivity` on a wrapper whose base context isn't an activity. Hilt's version should behave as the current `c()` does, which I should confirm rather than assume.

The same rewrite has to go into every sibling base, since they share this pattern: `DeviceSetupFinishFragmentBase`, `DeviceSetupGuideFragmentBase` (on `BottomSheetDialogFragment`) and `DeviceSetupCheckFragmentBase` (on `ScanPermissionFragment`). Other Hilt bases in the project likely need it too. I'll search for any remaining references to `g_2`, `l_2` and the old packages so none are left behind.

For tests, the first check is that the module compiles against the real Hilt dependency. Beyond that, a fragment test should pin down four things:
- injection happens exactly once across repeated `onAttach` calls
- `getContext()` returns the fragment-bound wrapper
- inflated views receive the wrapped context
- reattaching the same instance to a different activity fails with that precondition message

A check that a non-Hilt view model still resolves through `getDefaultViewModelProviderFactory()` would cover the factory fallback.